The hand-written Moshi adapters each import Moshi's internal Util class under a different alias, such as AdapterReflection, MoshiUtil, ReflectionUtil and hob. This makes the code harder to read and search. The import should be uniform, so every adapter refers to the same class by one clear name.

In this adapter, NavigationAssistanceLevelSchemaJsonAdapter imports com.squareup.moshi.internal.Util as AdapterReflection. It uses that alias only once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Sibling adapters alias the same class as MoshiUtil, ReflectionUtil, or hob, which is unclear. A reader grepping for where DEFAULT_CONSTRUCTOR_MARKER comes from has to chase several names. I could pick one alias and apply it everywhere. Dropping the alias and using plain Util is simpler, and it matches how the class is actually named.

Before dropping the alias I need to check that no file already imports another class called Util. A clash there would make the bare name ambiguous. This is purely a rename: the constructor parameter list, the mask, and the trailing null argument all stay the same. Existing adapter round-trip tests that deserialize with missing fields, so that defaults come into play, should still pass and are enough to confirm this.